The composables that emit layout nodes report a missing applier through `ComposeErrors.invalidApplier()`, a local helper. They should raise that error through the Compose runtime's own `ComposablesKt.invalidApplier()`. That way every node-emitting site fails the same way the runtime does, and the local indirection goes away.

Before emitting a node, each node-emitting block in this file checks `composer.getApplier() == null`. There are two such blocks here: the column content, and the row built from `rowModifier`/`rowMaterialized`. On a null applier each calls `ComposeErrors.invalidApplier()` and then `throw null`, so execution never reaches `startReusableNode()`. The same pattern repeats across many composables, such as TabLabelRenderer, ProgressBarComposables and ScaffoldContent. I want all of them to call the runtime's `invalidApplier` in `androidx.compose.runtime.ComposablesKt` instead of the local `ComposeErrors` wrapper.

My plan is a mechanical swap in every file plus the `ComposablesKt` import. I keep the trailing `throw null`, so the method still cannot fall through if the call ever returns. I also leave control flow and the surrounding `startReusableNode` calls alone. `ComposeErrors` may still have other callers, and I need to check that before removing it. A test should compose these nodes without an applier and assert that they throw rather than emit.